The public static step counters on AStarPathFinder that Enemy, Enemy2 and Enemy3 use to track progress along their current path have profane names that say nothing about their purpose. They should be renamed to something descriptive and professional, so the code is readable and fit to share. Movement and pathfinding behaviour must stay exactly as it is.

Each enemy class reads a static int on AStarPathFinder as its step counter along a path. When the target cell matches the last search, it increments the counter and pops the step at counter + 1. When the target moves, it builds a new finder, recomputes the path, resets the counter to 0 and pops step 1. The only problem is the names, so I'm renaming them to enemyStep, enemy2Step and enemy3Step. Each name tells which class owns it and what it counts. The existing doc comment already describes them as steps taken on the current path by those three classes.

I'm not moving the counters into instance fields or otherwise changing how they're stored. That would change how multiple instances of one enemy type share state. A pure rename stays safe. Every reference in Enemy, Enemy2 and Enemy3 has to change together. I'll search the project for any other uses of the old names so nothing breaks the build. A test, or a quick play, should confirm each enemy still advances one step per update and restarts from step 1 after a re-search.